When a login request fails, the app clears the stored user info and shows "登录失败", but the login state is left unchanged. If a session was previously logged in, it still looks logged in. A failed login should leave the app in a logged-out state.

In LoginPresenter, the requestFailed callback calls LoginContext.getInstance().clearUserInfo() and then getView().loginFailed("登录失败"). It never touches the state held by LoginContext. If the context was in LoginState before the request, for example during a re-login or a token refresh, it stays there even though the user info is gone. Any code that branches on the state rather than on the user info would then treat the user as logged in, with no data behind it.

The fix is to call LoginContext.getInstance().setState(new LogoutState()) before clearing the user info, so state and data agree by the time the view is told. LogoutState already exists in the login state package, so I only need the import. A test should pin down that after a failed request the context reports the logged-out state, the user info is empty, and loginFailed is called once. I should probably also check whether the success path sets LoginState, so the two paths stay symmetric.